ClickHandler, the shared click listener, imports Function0, Function1, Intrinsics and Unit from packages such as functions, intrinsics and kotlincore. Its null guards call one-letter Intrinsics methods like h, d and b. These names do not match the Kotlin runtime the rest of the app is moving to. The file should resolve against the standard Kotlin runtime packages and use its descriptive Intrinsics methods, with click behaviour unchanged. That keeps it consistent with its sibling classes, keeps it compiling once the old aliases go away, and lets a reader tell what each guard does.

Right now ClickHandler routes many click sites through one View.OnClickListener. It picks a handler by kind and calls it on target. Its guards use single-letter Intrinsics calls. Intrinsics.h("data"), h("item") and h("delegate") fire when a lateinit-style field is null, and each is followed by throw null. Intrinsics.d(tvTrashbox, "tvTrashbox") checks an expression value. Intrinsics.b compares the backup URI scheme with "file". The imports point at functions.Function0, functions.Function1, intrinsics.Intrinsics and kotlincore.Unit, and those probably won't exist once the project settles on the real runtime.

The classes around this one are already being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. That includes the edit-panel lambdas, WindowInsetsListener and HoleClickAction. They map e to checkNotNullParameter, d to checkNotNullExpressionValue and h to throwUninitializedPropertyAccessException. I'll use the same mapping here. The b call is used as an equality test on two strings, so it maps to areEqual, which is null-tolerant. That matters because getScheme() can return null, and a plain equals call on the scheme could throw.

I thought about replacing these runtime calls with plain Java null checks or Objects.equals. Matching the other files is better: the error messages stay the same, the style stays uniform, and the change stays mechanical. I'll keep the throw null after each throwUninitializedPropertyAccessException. The compiler can't tell that the call never returns, so the throw covers that path, and HoleClickAction keeps its throw for the same reason.

Behaviour should stay the same. The tvTrashbox visibility check against 0 still sends a tap to onNoteItemLongClick while the trash box is visible. Otherwise the tap still goes to onNoteClick with note.id. The file-scheme branch on SDK 30 and up is untouched, and so is the padMode.onExtraKey and navigateBack path. Other files that import the old aliases need the same update, and I still need to look at whether anything else in this file uses the old packages outside the lines I'm editing. The imports of SharedFlowFactoryKt and the screen fragments stay as they are.

A test should pin down a few things. A tap on a note with a null item throws UninitializedPropertyAccessException with the message naming "item". A visible trash box triggers the long-click callback and not onNoteClick. A backup URI with a null scheme does not throw in the scheme comparison. A missing delegate on the extra-key path throws with "delegate".